The parameters section in the Properties view does not follow its action. When I select an action and then change the action itself (rename it, for example), the section keeps showing stale content. It only reacts when one of the action's parameters changes. It should refresh for a change to the shown action and for a change to any of that action's parameters. It should still ignore changes to unrelated actions. As it stands, the view can show out-of-date information until the selection is changed, which misleads whoever is editing the process.

The decision about whether a model notification concerns the current selection is made in isCurrentSelection of AbstractActionParametersPropertySection. It calls the superclass check first. If the superclass rejects the element, it returns true only when the element is a Parameter whose eContainer is in getEObjectList(). Every other path ends in the trailing return false. That includes the path where the superclass accepts the element. The comment above the method even describes this outcome, so the behaviour looks deliberate, but it is wrong.

The cause is plain. An element the superclass counts as the selection, which is probably the selected action itself, falls through to return false. So the section treats a change to its own action as irrelevant and never refreshes. Only changes to contained parameters get through. The intent the method should express is a union: anything the superclass accepts, plus a Parameter owned by a selected object.

I could invert the structure and check the superclass first with an early return true. That would read more simply. But the smallest correct fix keeps the existing nested test. When the superclass rejects, it returns true for an owned Parameter and false otherwise. When the superclass accepts, it returns true. This keeps the Parameter rule exactly as it is and only corrects the accepted case. I will also rewrite the comment so it states the union rather than the old "only when the superclass rejects" wording.

Some edge cases need care. A Parameter whose container is not in the selection must still be rejected. So must an unrelated action, which the superclass should reject and which is not a Parameter. If the superclass itself accepts parameters in some way, the result is still true, which is fine. Subclasses that call isCurrentSelection, such as ActionPropertySection, which probably extends this class, will now refresh more often. That needs a look for any that relied on the narrower answer, but refreshing on a change to the shown action is what a Properties section should do.

For a test, I will add a case to the ProcessEditorIT integration suite and keep it inside the UI runner like the others. It will use a small local subclass of ActionPropertySection, because isCurrentSelection is protected. That subclass exposes a helper that builds an ENotificationImpl of type Notification.SET on the element and asks whether the section follows it. The test creates an ActionCode through ProcFactory, adds a Parameter to it, and calls setInput with a StructuredSelection of the action and a null part. Whether setInput tolerates a null part needs checking. It then asserts that the action and its parameter are followed, and that a fresh, unrelated ActionCode is not.

That test pins down the three cases that matter. The first assertion fails under the current code and proves the regression is fixed. The second guards the Parameter rule that already worked. The third guards against the fix turning into "accept everything". The new test also needs imports for Parameter, ProcFactory, ActionPropertySection, Notification, InternalEObject and ENotificationImpl. The class Javadoc, which lists the covered scenarios, should also mention the parameters section following its action.